When the launcher finds a newer source file and copies it over the destination, a copy that fails partway is only printed as a stack trace, and the cut-short destination is launched anyway. A missing source is also treated as present. The launcher should instead show its usual alert and not start a destination that the failed copy left incomplete. Both launcher variants need the same fix.

Right now `majFile` is void. It catches any exception from the copy, prints it, closes the streams and disposes the splash window. The caller then goes straight to `lanceDestination()`. If the write fails after the destination stream is open, the file on disk is truncated and we run it. The source check is also too loose. `File.lastModified` gives 0 for a missing file, so `source > -1` accepts a missing source. Tightening it to `source > 0` probably sends that case to the existing alert path, though I still need to check what that branch does.

I'll make `majFile` return a boolean, and the caller will call `alerte()` and return when it is false. The failure has to separate two cases. If the exception comes before `out` is assigned, for example when opening the source fails, the destination is untouched and still runnable, so that counts as success. Once `out` exists, the destination is cut short. So in the catch I set the result to `out == null`. The splash window still gets disposed before returning. The second `Launch` class gets the identical change. A test can point the destination at /dev/full, which opens but refuses every write, and assert that the alert message appears without any launch.